Encoding text to CP1251 goes wrong on devices whose default charset is not single-byte: Cyrillic text comes out the wrong length, with stray bytes. The output should be two leading spaces plus exactly one correct CP1251 byte per character, on any platform.

Today encodeCp1251 prepends two spaces and starts from t.getBytes(), then overwrites res[i] for the characters it knows how to map. That only works if the platform charset gives one byte per char. Under a multi-byte default such as UTF-8, a Cyrillic char becomes two bytes. The array is then longer than t, the indices drift from t.charAt(i), and the tail keeps raw bytes from the default charset. I size the buffer as t.length() instead, so every index matches a char. That means any path that used to leave the getBytes value in place now has to write something itself. Where a char falls outside 0x0410..0x044f, I store (byte) c, its low byte. Those chars have no mapping here anyway.

I still need to check the earlier branches of the loop to make sure each path assigns res[i]. Other users of getBytes() probably need a look too. One place writes a length byte next to name.getBytes(), and that length should count bytes, not chars. A test should run under a UTF-8 default and pin down three things: the output length is text length plus 2, U+0410 becomes 192, and an unmapped char gets its low byte.